DummySASMediaExtent has redundant casts of realSASMediaExtent to SASMediaExtent before reaching its device field. They add noise and likely compiler or IDE warnings. The class should read cleanly and reach the device directly, with its behaviour left exactly as it is.

In DummySASMediaExtent, two places refresh object data through realSASMediaExtent.device.refreshEIObjectData. One passes sasme and the other passes realSASMediaExtent. Each first casts realSASMediaExtent to SASMediaExtent. The casts compile whenever the field's type can be cast to SASMediaExtent, and the field is probably already declared as that type. If so, the casts do nothing and are probably flagged as unnecessary. I'll confirm the declaration before I drop them. The same kind of cleanup fits sibling classes: the ((SAS)realSAS) and ((SAS) sas) casts, the static Thread.sleep call made through currentThread(), a String.valueOf wrapped around a String, and a redundant (double) before division by 100.0.

I don't want to change the field's type or add a helper accessor. Removing the casts is the smallest edit that keeps every call the same. The dummyMode early return and the percent check around the progress message stay unchanged. No new behaviour needs a test. A compile with no new warnings, plus the existing refresh path still updating extent data, is enough to show nothing shifted.